Clean up the compiler and IDE warnings in this fragment and the related view code. Redundant casts on view lookups, a cast on the inline search arguments that is no longer needed, a needless temporary before a return, and a misleading parameter name make the code harder to read. Behaviour must stay exactly the same.

This is tidy-up work across the fragment and the related view classes, such as the report-typo dialog and the resource list. `findViewById` is generic, so explicit casts like `(TextView)` or `(ClearableAutoCompleteTextView)` are redundant and can go. In `ResourcePanelDisplayFragment`, the save path checks `getInlineSearchArgs() instanceof InlineSearchArguments` and then casts before calling `save`. Dropping the cast only compiles if the declared return type already exposes `save`, so I need to confirm that. I keep the `instanceof` check, since it still guards the call and at least rules out null. The popup-area lookup assigns to a local `content` and returns it straight away, so I return the lookup directly. It still resolves `R.id.content` from the root view and can still be null.

`requestHideShowActionBar(boolean show)` just forwards to the parent. Given the method name, the flag probably means "hidden", so I rename the parameter to `hidden` and forward it unchanged. The meaning of the value passed does not change. None of this should change behaviour, so there is nothing new to test. A build without new warnings and the existing tests passing are enough.